The new-genre conversion in RecommendDataRepository is an inline lambda, so it bypasses FunctionPredicateAdapter, the shared converter whose kind 8 is meant for turning the network list into NewGenreList. getNewGenre should go through that shared path, so its result type gets the same per-kind check as other repository conversions, while the emitted NewGenreList stays the same.

Today getNewGenre builds a Flowable from NewGenreEmitter on the io scheduler. It then maps each model with a local lambda into a NewGenreList of NewGenreGroup, carrying group_id, group_img, group_name, sort and the group title. FunctionPredicateAdapter already has a kind 8 case that casts the function's result to NewGenreList. Its comment says that kind suits this conversion. I will pass the same lambda into the adapter with kind 8 rather than add a new case.

The adapter holds a raw Function1 and implements the raw RxJava Function, so the map probably loses the element type. That means the lambda needs an explicit NewGenreListModel parameter and its import, and the stream needs cast(NewGenreList::class.java) to get Flowable<NewGenreList> back. If the lambda ever returned something else, the kind 8 cast would throw and the stream would end with an error. A test should check that one model with several groups and items comes out field for field as before, titles included.